The settings screen has no appearance and privacy section. Users cannot pick a light, dark or system theme, and the privacy-related options never appear. On top of that, the appearance block inside the privacy settings content renders as empty space. I want the settings screen to show the appearance and privacy section before home layout. The appearance rows should offer a theme choice of System, Light or Dark that is saved as soon as it is picked, and the other settings, dynamic colours in particular, must stay as they are. Theme choice is a basic expectation, and an empty section looks broken.

Right now SettingsScreen builds home layout, watching, player, subtitle look, music and downloads, and downloads, each working off the settings state, the screen's scope and the container. Nothing calls LanguageOptions.LanguageSettings, which lays out the appearance and privacy section. WithContext.PLAIN is the block that section uses for its appearance rows, and today its lambda just returns gy4.a, so it draws nothing. Together those two gaps mean there is no theme picker anywhere.

In SettingsScreen I'll cast state.value to AppSettings and call LanguageSettings ahead of the home layout section. It needs a handler. LanguageSettings hands back a complete AppSettings, so the handler saves it through SettingsSaver.update on the screen's scope and container, replacing the stored value with what it receives, the same way I expect the other sections save. For the theme rows I'll write a composable named AppearanceRows and have PLAIN call it. PLAIN is a static u80 that gets no settings or handler, so AppearanceRows has to find what it needs itself. It looks up the container from the composer context, reads container.settingsRepository.settings as state, and draws a settingsValue row listing SYSTEM, LIGHT and DARK with the string resources.

When the user picks a mode, the row should change only themeMode. I could build the new object through AppSettings' copy path, but that means working out the right mask bit. A small withTheme(themeMode, dynamicColors) on AppSettings that passes every other field through unchanged is clearer. I'll apply it to the settings value that SettingsSaver.update hands the lambda, not to the composed snapshot, so the current dynamicColors carries over even if something else changed in between.

I still need to check that the new section, placed first, doesn't stop the existing streaming-quality test from finding its row, for example by pushing it off screen. Having that test dump ScreenTree.render() when its first wait fails will show what is actually on screen. A new test should open Settings, choose Dark, and assert that the row reads back Dark afterwards. Ideally it also checks that dynamic colours keeps its earlier value.